String resource IDs are split across two generated classes, `StringIds` and `StringIds2`. Code has to guess which one holds a given string, and the split keeps spreading. We want `StringIds` to be the single place for string IDs. Every reference in the app, including the account data section and the order-entry, FYI and dialog classes, should go through it. Visible text and behaviour must not change. This removes a source of confusion and lets the second class be retired.

Right now `AccountDataSection` pulls four strings through fully qualified `app.resources.ids.StringIds2` references. They are `not_available` for the `PLACEHOLDER` constant, `cross_currency_faq_title` for the FAQ link, `cross_currency_disclosure` for the tooltip, and `funds_on_hold` for the compliance annotation. Other classes also reference `StringIds2`, some by import. Among them are `PriceWheelControllerForDropDown`, `InvalidPresetsDialog`, `OrderRequestHolder`, `AbstractAmountEntry`, the column classes, `TwsLoadingDialogFragment` and the FYI adapters. The need is purely organisational: one class per resource kind. So the cleanest move is to point every use at `StringIds` under the same field names. A forwarding alias or a deprecation wrapper around `StringIds2` would only keep the split alive.

This file uses fully qualified names, so only the class segment changes and there are no imports to touch. The files that import the class need their import lines swapped as well. I still need to check that every field name used here, such as `not_available`, `funds_on_hold` and `cross_currency_disclosure`, actually exists in `StringIds`. If the generator keeps producing `StringIds2`, it has to emit them there too, or the build breaks. Several of these lookups run in static initialisers, such as `PLACEHOLDER`, `EMPTY_TEXT` and the FYI tab labels. A wrong ID would fail at class load, not at a call site. A test should check that `PLACEHOLDER` still resolves to the upper-cased not-available text, that the tooltip message is unchanged, and that the code compiles with no remaining `StringIds2` references.